Every sprite pool builds new items at its own per-type start coordinates, such as enemyStartX/Y and particleStartX/Y, and recycled enemies drop out of a pool-specific list (enemies, activeEnemies, activeSprites). Enemies of all kinds should be tracked in a single shared active list, with homing missiles kept in their own list, and new items should start at a common off-screen reset position. That way update and collision code has one consistent place to look.

Right now the pool for poolType 0 here allocates an EnemySprite at mainActivity.enemyStartX/enemyStartY and the particle branch at particleStartX/particleStartY. Each new item is attached to gameLayer once. On recycle the enemy is set to ignore updates, hidden, and removed from mainActivity.enemies. The tank, cannon and split-projectile pools do the same thing with their own coordinate pairs and their own lists, except that the cannon pools attach to gameScene rather than gameLayer. That scattering is the real problem. An enemy recycled by one pool has to leave whichever list that pool happens to name, and it is easy for an item to be left in the wrong list or to never be removed.

I'm moving every allocation to MainActivity.resetX/resetY and every enemy-type recycle to bombs.remove. Homing missiles are the one exception and move to homingMissiles. This works because pooled items are repositioned when they are obtained anyway, so only the hidden parking spot matters. I'm keeping the attach-once, hide-on-recycle approach and not switching to detaching items. The particle recycle branch keeps using its own list. The comment here needs to say bombs rather than enemies. In MainActivity, resetX/resetY and bombs have to exist, and every place that currently adds to enemies or activeEnemies probably needs to add to bombs instead. A test should check that a recycled enemy ends up hidden, ignoring updates, and absent from bombs.